Push handling treats the app as "in the background" only once its process lifecycle is fully destroyed. So a completed-quest push that arrives while no screen is open, but the process is still alive, gets no notification. The wanted behaviour: a completed quest shows a system notification whenever no screen is in the foreground, and stays quiet while the main screen is open. Without this, users miss quest completions.

Right now `appBackground()` in FirebasePushNotificationService returns true only when the ProcessLifecycleOwner's state is DESTROYED. That state is essentially never observed while the service is running in a live process. So the background-only branch, where a completed quest is shown as a notification, almost never fires. The lifecycle states CREATED and INITIALIZED are what you get with no visible activity. The check should therefore be "not at least STARTED", which treats anything below STARTED as background and STARTED or RESUMED as foreground. I prefer `isAtLeast(STARTED)` over comparing against one more specific state because it covers every non-visible state, including the initial one a bare service sees.

The test should pin both directions. It seeds a user and fires a QUEST_COMPLETED message through a freshly set-up service with no screen open, and the notification count goes to one. It then opens the main screen and fires the same message again, and the count stays at one. Separately, RAISE_DECLINED is no longer matched by `hasRaise` in PushNotificationProcessor. Another test checks that a decline push still brings the refunded balance to the header, and that probably relies on some other handler for the event, which still needs a look.